The insure-registration host fragment uses unclear names. Its stack of child fragments is held in a field whose name is misspelled and does not say what it holds. The selection callback's parameter is called an "id" even though it is passed on to the input step as the "type" argument. Anyone reading the flow has to stop and map one name onto another. Please rename these so they say what they are, and keep the navigation behaviour exactly the same.

The fragment builds a FragmentStack on the child fragment manager, targeting R.id.frameLayout, and pushes RegisterSelectFragment first. After that it pushes InsureInputFragment, then ConfigRegisterFragment, then RegisterResultFragment as the callbacks fire. onBackPressed pops one step and defers to super only when back() returns false, and it always returns true. The field holding the stack is named mStackes, which is misspelled and plural for a single stack. onFragSelect takes an int named id, yet the value is stored under the "type" key, and a comment exists only to explain that mismatch.

I'm renaming the field to fragmentStack, after its type, and the parameter to type, so it matches the bundle key. That lets the comment read naturally. I considered changing the bundle key instead, but "type" is probably what InsureInputFragment reads, so altering it would break the receiving side. Renaming only local names keeps the change inside this class. The parameter name is probably also "id" on OnInsureRegisterListener.onFragSelect and at its callers, and I'll align those for consistency. Java doesn't require matching parameter names on overrides, so that part is cosmetic. mStackes is package-private, so I still need to search the package for any other class that touches it.

Behaviour must not change. The push order, the argument keys "type" and "data", and the back handling all stay the same. A test should pin that a selection pushes InsureInputFragment with "type" set to the selected value, and that back defers to the parent only when the stack can't pop.